When Arcus fails to initialize, the app is left in a broken state. The error is only logged, so the initialization future appears to succeed and the bundled default configuration is never loaded. A later sync can then hit a missing remote configuration manager, and if the default also fails to read, there is no configuration at all. Initialization failures should fall back cleanly: getters should return defaults, and sync should be retried later instead of crashing.

Today the initialization runnable catches any exception from setting up the RemoteConfigurationManager and only logs it. The runnable then finishes normally, so mFuture completes successfully. In assertInit, mFuture.get(10, TimeUnit.SECONDS) returns without throwing, and the fallback that loads the bundled default never runs. Rethrowing the caught exception wrapped in an IllegalStateException makes the future fail, which routes this case through the timeout/interruption path that assertInit already has. I prefer that to duplicating the default-loading logic inside the catch block. There is a second gap: if reading the default configuration itself throws, mCurrentConfig probably stays unset. Assigning an empty JSONObject there means every getter falls back to its default value rather than dereferencing nothing. I should confirm the getters handle missing keys that way.

sync calls assertInit and then uses mRemoteConfigManager directly, which fails whenever init has failed. I'll guard it with a null check, log the error and call jobService.jobFinished(jobParams, true) so the job is rescheduled. Passing false would drop the sync entirely. Tests should pin down three things: a failing manager constructor leads to the default configuration being used, a failing default read still yields getters that return defaults, and sync with no manager reports finished with reschedule set to true.